The amortization screen stores its per-period payment in a field named `annualPayment`, but the value is the payment for one period at whatever frequency the user picks: monthly, quarterly and so on. The name misleads anyone reading the calculation, the schedule dialog hand-off or the saved history record. Several small spots in the same class are also needlessly wordy, such as one-shot temporaries and a terse parameter name. I'd like the class tidied so the names match what the values mean. The calculations, the messages and the stored output must stay exactly as they are now.

The amortization calculation converts the nominal rate into a per-period rate. When the compounding frequency equals the payment frequency, it divides by that frequency. Otherwise it goes through `equivalentPeriodRate`. It then asks `periodicPayment()` for the instalment and stores the result in the field `annualPayment`. That field feeds the loop that builds `interest`, `principal_repaid` and `debt_outstanding`. It is also shown in `tvPeriodicPayment`, written into the schedule message, passed to `SheduleDialogFragment`, and saved as the first entry of the result string in the history record. None of these uses treats it as a yearly figure. The label it ends up in is literally the periodic-payment view. The name is simply wrong, and it invites someone to "fix" a calculation that is correct.

I'll rename the field to `periodicPayment`, matching the method that produces it and the view that displays it. Java keeps fields and methods in separate namespaces, so `periodicPayment = periodicPayment();` compiles and reads naturally. Every reference needs to move together: the declaration, the two reset methods, the calculation and its in-advance interest branch, the display, the schedule message, the dialog constructor argument and the stored result string. The field is package-private, so I still need to check that no other class in the package reads `annualPayment`. I expect none does, since no other file needs editing, but that is worth a search. The recomputation in the schedule handler stays. It still calls `periodicPayment()` again before building the dialog.

While I'm in the class, I'll remove a few bits of noise that don't change behaviour. Both snackbar calls can build and show in one chained call instead of keeping a local they never reuse. In `convertEditTextTextToDouble`, the parameter becomes `editText` and the single-use length variable `l` goes. The check stays exactly `text.length() > 10`, followed by the "Limit reached" toast and a return of 0.0. The first iteration of the loop boxes `loan_amount` into a temporary `Double d` only to round it. Rounding `loan_amount * 100.0` directly gives the same value. If `loan_amount` is a boxed `Double` that could be null, it would fail at the same point either way, so nothing new is introduced there.

I considered a deeper cleanup, such as the snake_case fields, the spelling of `SheduleDialogFragment`, or the int-versus-double loop bound the comments describe. I'm leaving all of those alone. Renaming the dialog class ripples into another file. Touching the loop bound or the rounding would change results and belongs in its own change, not a naming pass.

The edge cases are about preserving behaviour. The in-advance branch when `paymentType == 1` must still subtract the periodic payment from the opening balance before applying the rate. Both clear paths must still reset the renamed field to 0.0. The history string must keep the same order and formatting, because stored records are probably parsed elsewhere. A rename doesn't change the concatenated text, since the name never appears in the output.

For testing, I'd pin down that a fixed set of inputs gives the same periodic payment, total interest and total payment text as before, for both payment types and for matching and mismatched compounding frequencies. The value passed to the schedule dialog should equal the displayed periodic payment. The saved result string should still start with that payment. An input longer than ten characters should still show the toast and yield 0.0.